The form components (fields, captions, selector rows, chip rows, gradient cards, radio indicators, option groups, review sheets) take their colours from the dashboard's UI-state local and from a local keyed as the dark colour scheme. Form screens therefore depend on dashboard state being provided, and the colour source is misleadingly named. These components should instead read the app theme's own extended palette and selection palette, falling back to the light palette when nothing is provided. Every form surface should look the same as today under the theme, and sensible outside it.

Today every composable in FormComponents that needs colour looks it up in one of two places. Surface, error, primary, primaryText, secondaryText and outline come from composer.j(DashboardLocals.UiStateLocal), cast to DashboardUiState. Accent, onAccent, background and the selectedStyle and defaultStyle of option groups come from composer.j(ThemeColors.darkColorScheme), cast to DashboardColors. The first source ties every form field to the dashboard's UI state, which has nothing to do with how a text field looks. The second is a key whose name says "dark colour scheme" but which carries the selection palette. A form shown outside the dashboard tree gets whatever those keys yield by default.

My plan is to give each palette its own composition local owned by the theme. ExtendedColors holds the general colours plus menuContainer and the success pair, and ExtendedColorsLocal.CURRENT carries it. DashboardColors is read from DashboardColorsLocal.CURRENT. Both are static locals whose default factory builds the light palette from the ColorPalette and BaseColors constants. That way a form rendered without a provider still gets coherent colours. I could keep the UI-state local and add colour fields to it, but that deepens the coupling I am trying to remove. Renaming the dark-scheme key alone would leave the dashboard dependency in place.

Inside FormComponents the work is mostly mechanical, but a few spots need care. The icon row caches the key in a LocalKey named colorsLocal and reads primaryText through it twice, once for the icon tint and once for the text. The cached key has to point at the new local, and both casts have to change. The animated field label picks error or primaryText inside composer.W groups. Only the source of the colour changes there; the group keys and the tween spec stay as they are. gradientCard blends primary at 7% alpha over the palette background, and chipRow uses 5%. Both now take primary from the extended palette and the background from the selection palette. The same swap applies to the review sheet's ModalSheet background and to the box background. The NodeFactory.Instance.getClass() touches before composer.Z() also move to UiNodeFactory.COMPANION, which does not change layout behaviour.

The casts are the sharp edge. Whatever a provider puts into ExtendedColorsLocal must be an ExtendedColors or a subclass, or every form component that reads it throws a ClassCastException. The theme that provides these locals needs a look to confirm it supplies the right types. Any other screen that still reads DashboardLocals.UiStateLocal or ThemeColors.darkColorScheme for colours probably needs the same migration, so the two palettes do not drift apart.

Both palette classes and OptionStyle compare by value through equals and hashCode. That probably matters when a provider is asked to supply a freshly built palette whose values have not changed. Since the locals are static, a real change of palette recomposes everything beneath them, which suits colours that rarely change.

Tests should check four things. A field, caption or option group composed with no provider uses the light defaults: secondaryText for captions, outline for an unselected bordered row and palette.accent when selected. Providing a custom ExtendedColors changes the error border and the animated label target to that palette's error. Option groups take selectedStyle or defaultStyle from the provided DashboardColors. Two palettes built from the same values compare equal.